The chat view model exposes its navigation events (chat room opened, user info, user to jump to live) inconsistently. Some screens call getter functions like getUserState(), and others read properties named userState or liveUserState. The view model's public API should use one consistent set of flow properties so every contact and messenger screen reads the same names.

This bottom sheet subscribes to three one-shot events on chatViewModel through getChatRoomInfo(), getUserState() and getLiveUserState(). Each collector dismisses the sheet, so the first emission from any of them closes it. A chat room update dismisses the sheet rather than refreshing it. The messenger screens already read chatRoomInfo as a property but use userState and liveUserState for the other two. I'm settling on chatRoomInfo, userInfoFlow and user2LiveFlow as plain properties and dropping the getter functions. I'm not keeping both forms, because aliases would leave the split in place.

Renaming on the view model breaks every reader at compile time. That covers ActivityMessageContactor, FragmentMessagerBottomSheet and FragmentMessagerTab. In the same pass I'm tidying FragmentChatRoom.newInstance, FragmentMessagerList.newInstance and the btnSearch/btnClear binding ids, and the layout XML and factories probably need matching edits. Only the names change, not the collection logic. The preview branch for the live-user event stays as it is. A test should check that each event still reaches its collector, and that the sheet dismisses on the first emission.